Job 41's test only covers a member taking a free seat in a room where seats can be taken freely. It says nothing about what the member sees when the owner locks a seat from another device, or about the member leaving their seat again. Extend the job so it also checks three things. When the owner locks seat 4, the member's screen shows it locked. Tapping that locked seat opens no seat menu. Choosing "remove from the seat" on the member's own seat frees it in the room.

Right now the seat job test creates a room where seats are free to take and opens it as a member. The member picks "take this seat" on an empty seat. The test then asserts that the member is sitting, on seat number 3, and that the microphone was requested. That is where it stops, so two parts of the job go unchecked: seat events arriving from other devices, and leaving a seat.

I'll extend the same test instead of writing a new one, because the room, the member's screen and the seated state are already set up. The owner gets a second socket through RoomKit.inRoom. On it the owner sends a "seatEvent" of type "add-seat-locked" for seat number 4. I then wait until the view model's seat at index 3 has the Locked status. Index 3 is seat 4 because the list is zero-based, and the member already sits at index 2, which is seat 3. Next I tap that row and assert that no fragment is registered under RoomActivity.SEAT_MENU_TAG. A locked seat must not offer a menu, and checking for the fragment by tag is simpler than inspecting dialogs. Probably that constant needs to be reachable from tests, which still needs a look. I also need an assertNull import.

For leaving, I tap the member's own row and pick the second item in the seat menu's itemsView, which I take to be "remove from the seat". Its position is worth confirming against the menu the activity builds. I assert two things together: the backend store shows user_id 0 for seat 3, and the screen no longer shows the member sitting. That covers both the server and the UI. The owner's socket must be disconnected at the end so it doesn't leak into other tests. The class comment should be updated to describe the wider job.